CacheKey's equals and hashCode throw a NullPointerException when the key's target or mode is null. This crashes any cache lookup or map insertion that uses such a key. Keys with null fields should compare and hash normally, the same way a null label already does.

Right now equals calls this.target.equals(...) directly, and hashCode calls this.target.hashCode() and this.mode.hashCode() without any check. A CacheKey whose target or mode is null therefore fails as soon as it is put into a hash map or compared. The label field already goes through ComposeUiHelpers2.objectsEqual and a null guard in hashCode, so the fix is to give target and mode the same treatment. Mode is still compared with ==. That is already null-tolerant, so equals needs no change for it. I am keeping the existing 31-multiplier layout and using 0 for null fields, so hashes for non-null keys stay the same.

Tests should check that two keys with null target (and null mode) are equal and have the same hash. A key with null target should be unequal to one with a non-null target. Neither equals nor hashCode should throw for an all-null key.